When a new balance animation starts while an earlier one is still in its start delay, the old animator is not cancelled. Depending on timing, the balance can also jump back to zero. A restart should always take over cleanly, and the displayed balance should never reset during the delay.

Right now the restart path in VideoPagePageFragment checks lunPanAnimator?.isRunning before pausing, reading the animated value, and cancelling. An animator that has been started but is still waiting out its start delay reports isRunning as false, so this block is skipped entirely. The old animator stays alive, keeps its listeners, and later begins counting in parallel with the new one. The fix is to gate on isStarted, which is already true during the delay, so the pause, listener removal and cancel also happen in that window.

That exposes a second problem. During the delay nothing has counted yet and animatedValue reads 0. Copying it into preAmount would reset the start of the new animation to zero. So I record isRunning before pausing and update preAmount only when the animator was actually counting. A test should start one animation, restart during its delay, and check that preAmount is unchanged and that only one animator drives the view.